The App class passes raw numbers where Android has named constants: 536870912 for the single-top flag and 1 for the light-theme night mode. The meaning lives only in nearby comments. Readers should be able to tell what each value means from the call itself. Behaviour must stay exactly the same.

In openNewAppScreen, the intent for ShowNewAppActivity gets addFlags(536870912), and a comment explains that this is FLAG_ACTIVITY_SINGLE_TOP. Then it gets FLAG_ACTIVITY_NEW_TASK by name. In onCreate, setDefaultNightMode(1) has a comment saying 1 means MODE_NIGHT_NO. Mixing a named flag with a raw one in the same method is confusing, and a comment can drift from the number it explains. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and AppCompatDelegate.MODE_NIGHT_NO. Their values are the same numbers, so nothing changes at runtime. I'll cut the comments down to the parts that still add something: the reason for a new task when starting from the Application context, and that the app always uses the light theme.

The same cleanup applies to the other places with literal flags, action strings, a permission string, SharedPreferences mode 0 and the navigator's replaceTop argument 1. Those get their named forms too. A test isn't really needed, but a check could confirm the intent still has both flags and the night mode is still MODE_NIGHT_NO.